The navigation content lambdas, starting with LogoutSheet, implement an oddly named four-argument interface, gh.r_2, through a method called i0. We want them to be ordinary Kotlin four-argument functions so the navigation host can invoke them through the standard function type, and so the code reads clearly.

LogoutSheet extends Lambda but implements gh.r_2, and its entry point is i0 taking four Objects. That name is unclear, and a Lambda subclass that is not a standard function type can only be called through that interface. I'm switching it to kotlin.jvm.functions.Function4 and renaming i0 to invoke, keeping the four-Object signature. The body stays the same: it casts the third argument to the composer and shows LogoutDialog with NavigateBackFromCamera and NavigateToSplashScreen.

I want the supertype to be the standard Function4 rather than something like a local adapter, because the composable-registration APIs probably expect that function type. The same edit has to go into every sibling content class that uses gh.r_2: AdBannerContent, the upgrade, chat, history, splash, start-chat, assistants and camera contents, and DeleteHistorySheet. Any caller that invokes i0 directly still needs a check and a fix. A test should confirm that LogoutSheet is a Function4 and that calling invoke shows the dialog with both callbacks working.